When a Wind rewarded ad is loaded without an ad request, the "adId empty error" path crashes instead of reporting. The missing-request case should still be reported as error 107, with no channel, app or ad named, and logged.

In the failure branch, WindRewardAdapter calls resetLoaded() and then reportFailure, pulling channel, app id, ad id and platform straight from adRequest. The condition guarding that branch probably treats a null adRequest the same as an empty ad id. If so, the very case meant to be reported throws a NullPointerException while building the report. The Logger.error call never runs, and neither does anything after the branch. I read each field into a local that is null when adRequest is null and pass those locals on, rather than returning early or skipping the report. That keeps code 107, the "adId empty error" message, and the final true flag the same in both cases.

When adRequest exists but its ad id is empty, the values go through unchanged. RewardedAdWrapper.loadAd has the same pattern on adInfo and gets the same guard. I still need to check that reportFailure and AdErrorFactory.build accept null arguments. A test should load with a null adRequest and assert that no exception is thrown, that error 107 is reported with null channel, app and ad, and that the error is logged. It should also pin that the empty-ad-id case still reports the real channel and app id.